The Electronic Steel event handler hardcodes its tuning values: the 700-tick duration, the 0.02 damage multiplier and the 2-point damage cap. Changing the spell's balance means hunting down those literals. These values should be defined in one place, on the spell, so the effect and any other readers of them stay in agreement.

Right now, activating Electronic Steel first prunes expired entries from ACTIVE_UNTIL_TICK. It then stores now + 700 for the caster's UUID, so recasting restarts the window. The damage handler multiplies the incoming amount by 0.02F and caps the result at 2.0F. These numbers are bare literals with explanatory comments. If anyone tunes the spell elsewhere, the event logic silently disagrees. The same pattern exists for the CBC ammo duration and the Absolute Logistics overlay, so I am moving all of these to the spell classes in one pass. For this handler that means ElectronicSteelSpell needs DURATION_TICKS, DAMAGE_MULTIPLIER and MAX_FINAL_DAMAGE, probably still set to 700, 0.02F and 2.0F.

I am keeping the Math.min cap and the expiry comparison exactly as they are. The constants must stay float where they feed setAmount, to avoid a type change. The only point is to remove duplicated magic numbers, not to change behaviour. A test should confirm three things: the expiry is still 700 ticks after the cast, damage is still 2% of the original, and the result never exceeds 2 points. The existing comment about 35 seconds should probably stay accurate against the constant.